The light block entity's state-syncing code casts the light-level property value to int in three places. That value is already an integer, so the casts are redundant. They add noise to the code and probably trigger redundant-cast warnings. The code should read the property value directly, and the behaviour must stay exactly the same. The block must still update only when the emitted level actually differs, for both the main light and its phantom lights.

There are three places where the entity reads LIGHT_LEVEL through m_61143_ and wraps the result in an (int) cast. The first is when it compares the current emission against targetLevel. The second is when it checks for a non-zero level while the light is off. The third is when it compares an existing phantom light's level against lightLevel. The property is an integer property, so the getter already yields an Integer. The cast only forces an unboxing that Java performs anyway when an Integer is assigned to an int or compared with an int. I am dropping the casts instead of switching to another accessor or adding a helper, because a helper would be more code for nothing.

The one thing I must confirm is that every comparison keeps an int on one side. Otherwise != would become a reference comparison between two Integer objects. targetLevel is declared int, and 0 is a literal. lightLevel is compared in the phantom branch, and I still need to check its declared type to make sure it is a primitive int and not a boxed Integer. Null is not a concern. The first two reads are guarded by m_61138_, and the phantom read is guarded by m_60713_ against phantomBlock. A test should confirm that a state update happens only when the level changes, and that turning the light off resets a non-zero level to 0.